After creating a stereo pair, the speakers screen test only checks that the pair exists. It never drives what a user can do with the pair afterwards: opening its card from the stereo pairs list, switching left and right, renaming it, and removing the pairing. We want the test to cover that whole lifecycle and to confirm after each step that the speaker reports the right pair name and side. Otherwise regressions in those settings, or in how the list refreshes, go unnoticed.

Right now the pairing test types "Kitchen Pair", waits for the "Stereo pairs" screen, and then polls `kitchen.announceFields()`. It wraps the array in a list and looks for "Kitchen Pair$" plus the kitchen id, expecting "l" right after it and a later repeat of the same token. The comment reads that as Kitchen being the left speaker and Office the right. The check is loose because it takes the first match at any index. It also can't express "no pair", which removal needs. I'll replace it with a helper, `awaitPair(name, side)`, that reads fixed fields: index 4 + 24 must hold the name plus "$" plus the id, or "" when there is no pair, and index 4 + 25 must hold the side. One predicate then covers the left, right, renamed and removed states.

The new flow picks the pair card, chooses "Switch left and right", confirms, and expects side "r". Next it renames the pair to "Den Pair" through the edittext and expects "Den Pair" still on "r". Last it chooses "Remove pairing", confirms, and expects both fields empty. The switch and remove steps bring up an AlertDialog, so I add `confirm()`, which settles briefly and clicks BUTTON_POSITIVE on `ShadowDialog.getLatestDialog()`. The Arrays and List imports then go unused.

The stereo setup fragment currently calls `controller.getDevices(activeZone, true)`. That call changes to the overload that takes only the zone, so the list shown follows what the pair management needs. Whether the single-argument form filters paired devices as the list expects still needs a look. The fixed offsets assume a stable announce layout, which I should verify against the speaker model.